The second step of publishing a house property no longer builds after the shared title bar, loading layout and split-bed screen changed their public APIs. The screen still has to work as before. The title bar's right button confirms the chosen room. An empty room list shows a "我要拆间" button that starts the bed-split flow. A failed load shows a "重试" button that reloads the same house. The room chosen on confirm can now be null, and that case must not crash when the room id is read. No visible behaviour should change.

Today the activity wires the confirm action through `binding.titleBar.setOnRightButtonClickListener`. It sets the loading layout's action with `setButtonText` and `setOnButtonClickListener`, in both the empty-list branch and the error branch. It builds the bed-split intent with `PublishBizBedSplitAct.Launcher.newIntent`. In the confirm path it calls `room.getRoomId()` directly. These call sites depend on widget and launcher members that have been renamed or restructured. The same sweep is touching `PublishBizBedSplitAct`, `TaskListActivity` and `PublishRefererPhotosAct`, which move to names like `countText`, `buildIntent`, `createEditIntent` and `showPhotos`, so this file has to follow.

I could keep the old names alive with extension functions on the title bar and loading layout. The other screens are moving to the new names directly, though, so the cleaner fix is to call the new API here too. That means the title bar's `rightButton.setOnClickListener`, the loading layout's `setRetryText` and `setRetryListener`, and `PublishBizBedSplitAct.createIntent` with the same arguments in the same order. For the room, `room` is evidently nullable now, so I read the id with a safe call. A null room then leaves `fgjRoomId` null instead of failing. The code still assigns `splitRoom = room` and still calls `confirmSplitRoom(houseProperty!!)`. I am not reworking those parts here.

Nothing else about the flow should move. The empty branch still hides `bottomButton`, checks the property users and either shows the "去填写" dialog or launches the split screen. The error branch still sets the message as empty text and only calls `loadHouse(houseProperty!!.fgjHouseId)` when `houseProperty` is non-null. A test should pin down four things. The right title button reaches `onConfirmClick`. An empty list shows "我要拆间" and its listener runs the property-user check. An error shows "重试" and reloads with the current `fgjHouseId`, and does nothing when `houseProperty` is null. Confirming with a null room writes a null `fgjRoomId` without throwing.